When someone taps the agreement link in the splash screen's first-launch dialog, the agreement page loads over plain http. Because the base backend address is http, every page built from it is http too. The link should open the agreement page over https.

The splash dialog's content text view, tv_alert_content, holds a ClickableSpan for the agreement. Tapping it starts WebActivity and passes the page address in the AppConstant.URL extra. That address is probably built from Apis.URL, which is currently an http base. So the agreement page, and probably other term pages built the same way, load without TLS. The simplest fix is to change the scheme of the shared base in Apis.URL to https. Patching only the agreement link would leave other pages built from the same base on http. I still need to check whether anything else hardcodes an http address or depends on cleartext traffic being allowed.

The test should start SplashActivity, find the first ClickableSpan in the dialog text, and click it. It should then check that the next activity is WebActivity and that its URL extra starts with "https://". That way the test checks the address the user actually reaches, not just the constant.